FatTransacaoDrPK currently treats two keys as equal only when their transient uuid matches. Two keys naming the same transaction, directive and rule therefore compare as different. Equality and hashing should follow the key fields, so identical keys are recognised as the same regardless of uuid. This matters for persistence identity and for collections.

Right now equals and hashCode on FatTransacaoDrPK use only the transient uuid, and the class comment says so plainly. For a composite primary key that is wrong. Two key instances built from the same transaction, directive and rule, for example one loaded and one constructed by hand, come out unequal and hash differently. Identity lookups and hash-based collections then treat them as distinct rows. The key columns are fatTransacao, fatTransacaoDFatDiretivaId and diretivaRegraId, so equality should be built from those.

For the transaction I compare by its id rather than by the fatTransacao object. That way equality does not depend on how the entity implements equals, and it still works when two separate instances stand for the same row. fatTransacao may be null, so a small private helper returns null in that case and EqualsBuilder and HashCodeBuilder handle the null. hashCode has to use exactly the same three values to stay consistent with equals. The uuid remains as a field but no longer takes part in identity, and the class Javadoc needs updating to match. Tests should check that keys with equal ids and different uuids are equal and hash the same, that any differing component makes them unequal, and that a null fatTransacao causes no exception.